The delivery settings and chat-with-driver screens name their injected ActivityNavigator field inconsistently with the other cleanup in this area. The field should be called navigator in both activities, so the code reads consistently and the fragment-launch behaviour stays exactly the same.

DeliverySettingsActivity gets an ActivityNavigator through field injection under the name activityNavigator. In onCreate it reads LAST_PRICE and CURRENCY_SYMBOL from the "_args" bundle and then calls replaceFragmentWithArgs to put a DeliverySettingsFragment into R.id.fragmentContainer, tagged with the fragment's simple class name. ChatWithDriverActivity has the same shape. I want both fields renamed to navigator, alongside the wider tidy-up of unclear names such as Schedulers.c(), Timber.b and the layout-manager calls elsewhere.

This is a pure rename. The @Inject annotation and the ActivityNavigator type stay as they are, so injection should bind the same way. The lateinit field is public, not private, so I still need to search for any other code that refers to activityNavigator on these classes. After the rename, a build should compile cleanly. A quick check that each screen still opens its fragment with the same arguments is enough to confirm nothing changed.